Back navigation through the bottom tabs is broken. Selecting the home item or switching tabs from back itself adds entries to the tab history, so back does not retrace the tabs the user actually chose. Back at another tab's root can leave the app instead of returning to the first tab, and on the welcome screen back does nothing. Back should walk the user's tab choices, return to the first tab, and only then leave the app; on the welcome screen it should leave the app.

Today `onBottomNavItemSelected` pushes every selection onto `navigationHistory` before it looks at the item. That includes `tab_home`, which only returns its tab to the root and never changes `selectedTabId`. It also includes the selections `handleBackPress` makes when it switches tabs, so going back probably refills the history it is trying to drain. I'll push only after the `tab_home` early return, and only when the navigation lock on `navHistoryStack` is not held. That separates the user's taps from the program's own selections without adding a second flag. In `handleBackPress`, an empty history at any tab root currently moves the task to the back. I'll narrow that to `R.id.community`, so an empty history at another tab's root goes to the existing switch branch, which sends a null or unknown tab to the first one. Below a tab root, `navigateUp()`'s result is ignored. At the welcome start destination it returns false, so I'll call `moveTaskToBack(true)` when it does.

The account screen's own back handling closes itself through its navigator. At the `footprints` root it has to hand off to `handleBackPress` instead. A test should cover back from the footprint intro to the feed, then from the profile root to the feed, then to `community` without leaving, and only then out. A second test should cover login back to the welcome screen, where the next back moves the task to the back.